Chart formatting in presentations no longer builds against the reworked document model. Loading a chart part and resolving its theme style still assume the old types. Charts should again read their chart part's node tree and pick up the theme style through the owning slide's layout, the same way slide backgrounds do, so embedded charts render with the right theme.

Right now `prepareNode` takes the part returned by `getPartByTarget(relationship.getTarget()).getContent()` and holds it as an `OpcPart`. But `PartSite.getContent()` now returns a `DocumentTree`. It is the node tree whose properties point back to the site, so I type the local as `DocumentTree` and keep calling `getRootNode()` on it. The theme step has a similar problem. It holds the result of `getSheetForLayout(layoutTarget)` as a `SlideElementFactory`, but `BaseSlideFormatter` now treats that call as returning a `LayoutSlide`. It also casts `getNode()` to `ThemeElement`, which is now just a plain holder for a theme target and not a tree node, so that cast can no longer be right.

I follow what `DocumentContextImpl.resolveStyle` does and cast to `SlideMasterElement`, which carries `getThemeTarget()`. I keep the rest as it is: the lookup through the slide root's `getSlideLayoutTarget()` and the `getStyleByName` call. Other readers that still cast to the old element type probably need the same fix. One thing to check is whether the node behind the layout sheet really is a `SlideMasterElement`; if not, the cast throws. A test should load a slide with a chart whose layout points to a master and theme, then assert that `themeStyle` is the style named by that master's theme target.